After a video is unlocked from the private folder, the callback still points at the old local-media fragment and calls opaque helpers for the toast, the strings and the event post. It should work with the new per-folder media list screen: show the success message on that screen, use normal string lookups, and still pause playback.

Right now UnlockVideoCallback keeps a LocalMediaFragment. When the unlock finishes, it refreshes the list and builds a message from fragment.N and fragment.M for R.string.unlock_video_success (with fileList.size()) and unlock_video_desc2. It shows that text with MessageUtils.showText on fragment.R and posts PausePlaybackEvent through ff.b_2.c().f. Those names are unclear, and the private folder now lives in MediaListFragment, which opens with the "private" argument. So the callback has to take that type, and its constructor too. I'll keep the count from fileList as the comment says.

On MediaListFragment I can use the standard getString(id, args) and getView(), and MessageUtils.showSnackbar instead of showText. The fragment already imports greenrobot's EventBus, so EventBus.getDefault().post is the obvious way to post the pause event. One risk is that getView() may be null if the view is gone by the time the task finishes. I still need to check how showSnackbar handles a null view. I also need to update whoever builds this callback so it passes a MediaListFragment. A test should check that the snackbar text uses fileList.size() and that one PausePlaybackEvent reaches the default bus.